The static getters and fields in ControllerRegistry carry misleading names: getNetworkController returns a SharedPrefsCache, getPaymentFactory returns a VolleyRequestQueue, and getCacheController returns a CacheStore. Every accessor should be named after the type it returns, so callers can tell what they are getting.

Right now ControllerRegistry holds its collaborators under names that have little to do with their types. sessionController is a WebViewEventRegistry, userController is a PushNotificationHandler, and trackingController is an InterjectionHolder. Callers inherit the confusion. CoreManager asks getNetworkController() whether the device is online, and RequestCallbackRegistry gets its Volley queue from getPaymentFactory(). In SGappStart, getAutologinKey and getCameraInformation call getCacheController() to reach the CacheStore. I'm renaming each field and getter after its type, so getCacheController becomes getCacheStore, getAppController becomes getRequestController, and so on. BasketController, CartController and the other fields already named after their types stay as they are.

I'm not adding deprecated aliases under the old names. Keeping them would leave the misleading names callable, and this is one codebase, not a public API. That means every caller has to move at once: SGappStart, CoreManager, SGContentProvider, SGCommandsJson, RequestCallbackRegistry, and probably more elsewhere. The compiler will flag any I miss. Behaviour shouldn't change, and a clean build plus the existing tests should confirm that.